In the flight segment info row, the operating airline name and the amenities container can stay hidden after a row that hid them is reused for a segment that has an airline name or should show amenities. Rows need to show this info whenever the data calls for it.

FlightSegmentInfoRowView sets operatingAirlineName to GONE when the name is empty, but in the other branch it only sets the text. Nothing turns the view visible again. The amenities work the same way. When amenitiesPair.second is false, the comment says the whole container is hidden and the icons are left alone. When it is true, the code updates the wifi, entertainment and other icons but never makes amenitiesContainer visible. So once a row has been bound with an empty name or a false flag, later bindings that should show these views leave them hidden. This probably happens because rows are reused or their bound data changes over time.

The fix is to set visibility both ways: make operatingAirlineName VISIBLE in the non-empty branch, and make amenitiesContainer VISIBLE when the flag is true. I'm not resetting visibility at the start of each bind, because keeping both states in the same branches is clearer. A test should bind an empty name and then a real one, then a false amenities flag followed by a true one, and check that both views end up VISIBLE.